A repeating task that is stopped and then started again ticks more often than its period says. After such a restart, it should tick exactly once per period. Timers built on it misfire, so windows receive extra timer calls.

RepeatingTask drives timers on the main looper, and WDAPITimer's timers probably sit on top of it. My guess at the cause is this: stop() does not fully cancel a tick that is already posted. It may only clear a flag, or it may remove a different runnable instance. When start() runs again, it posts a fresh chain while the old one is still alive, so two chains tick side by side. I need to check the real code. The fix I lean towards is to remove any pending callback in stop(), and to do the same in start() before posting. That makes start idempotent even without a stop. A generation counter checked inside each tick would also work, but it leaves stale runnables sitting in the queue.

The test runs in Robolectric. It creates a task with 1000 in the constructor, calls start(1000), stop() and start(1000), then idles the main looper for 3500 ms. It expects exactly 3 ticks, and it stops the task at the end so nothing leaks into other tests. What the two 1000 arguments mean is unclear to me, probably the period and the first delay, and I must keep their meaning unchanged. The existing finTimerSys test, which expects 2 calls after the timer ends, has to keep passing.